Many test classes, including the hotel, bus, flight, payout and wallet-transfer tests, borrow the dialog-text check from FundRequestTest by static import. That couples unrelated test suites to one test class. The check should be a shared helper that every test gets from its common base, so suites no longer depend on each other.

Right now HotelBookingTest statically imports dialogShows from FundRequestTest and calls it inside waitUntil, once to match the booking confirmation text and once for "Insufficient balance in your wallet". The other test classes do the same. FlightBookingTest also keeps its own private text helper, which I'm dropping. The root problem is that a general dialog assertion lives inside one specific test. I don't want to just move the import target around. I'd rather make the helper part of the shared test base so it is available without any import. HotelBookingTest extends TravelTest. I need to check that TravelTest reaches AppTest, or otherwise carries the helper, so that a plain dialogSays call resolves there.

Meanwhile, every caller switches to dialogSays and drops the FundRequestTest import. That covers the ones inside waitUntil and the direct assertTrue uses in the bus and wallet tests. The messages, including the booking text built from prefs and the \u20B9 amount, stay exactly the same. The balance assertions after them also stay unchanged, so the tests still pin the same behaviour. I still need to make sure FundRequestTest itself gets updated so that no stale dialogShows callers remain.